The shared time-picker fields `pvTime` and `pickerTime` keep pointing at the last picker built after its activity is destroyed. This holds the picker and probably its host screen in memory. Once the owning screen goes away, that reference should be dropped. This applies to AddOperatingLicenseActivity and the other screens that build pickers.

Today AddOperatingLicenseActivity builds its pickers with TimePickerBuilder and assigns them to the top-level `pvTime` and `pickerTime` properties from the view package. Nothing ever clears those properties. After the activity finishes, the global still holds the TimePickerView. That view was built against the activity as its context, so the destroyed activity probably cannot be collected until some other screen builds a new picker. The extension helpers and the AddTruckActivity2 and fragment picker actions have the same pattern, so the fix must live in one shared place and be called from every build site.

I'll add a single lifecycle hook in the view package. It takes a LifecycleOwner plus the picker just built, and registers a LifecycleEventObserver. On ON_DESTROY it nulls `pickerTime` or `pvTime`, but only if the field is still that same instance (identity check). Without that check, a screen that builds a picker earlier and is destroyed first would wipe another live screen's picker.

Here the activity is the owner, and I call the hook right after each `build()`. Fragments pass their activity, so the reference is cleared when the activity is destroyed, not the fragment's view.

A test should check three things:
- destroying the owner nulls the matching field;
- a field that has been replaced since stays untouched;
- both fields are handled independently.